When the screen closes or the analysis coroutine is cancelled mid-run, the camera view model treats that cancellation as a real failure. It logs an analysis failure and, in the OCR path, runs the fallback and error handling. Cancellation should end the work quietly, with no failure analytics and no error state.

Two suspend paths in CameraViewModel wrap their work in broad catches. The analysis path catches Exception and calls AnalyticsLogger.logAnalysisFailure. The OCR pipeline catches Throwable, logs "OCR pipeline failed; attempting fallback" and goes on to the fallback. Coroutine cancellation, such as viewModelScope being cleared, is delivered as kotlinx.coroutines.CancellationException, and both catches swallow it. So a routine cancellation gets counted as a failure, can start more work in the fallback, and stops cancellation from propagating as structured concurrency expects.

The simplest fix is to put a catch for CancellationException that rethrows ahead of each broad catch. That leaves the existing error handling unchanged for real failures. Checking for cancellation inside each broad catch would also work, but it is less readable.

A test should cancel the job while the OCR call and the analysis call are suspended, and assert three things: no failure is logged, the state is not moved to an error, and the fallback is not called.